In TileFragment, the local variable that holds the banner image view is called `bannerView2`. The numeric suffix suggests there is a second or alternate banner view, but there is only one. That misleads anyone reading the banner setup, the live-banner branch that hides the image, and the image-loading branch. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same.

The banner setup looks up the `banner_image` ImageView and stores it in a final local named `bannerView2`. That local is then used in three places. It is passed with the selected offer to `applySmartTopMargin`. It is hidden with `View.GONE` inside the JSON callback when the response has both `jsonObj` and `layoutJson`, so the live banner can replace it. It is passed to `BannerImageLoader.getInstance().displayLargeImage` when the URL is loaded directly as an image. No other banner view exists in this method, so the "2" has no meaning. I will rename it to `bannerView`, which matches how `actionButton` and `titleView` are named just above.

This is a pure rename, and all three uses have to change together. The local is captured by the asynchronous callback, so it must stay `final` or effectively final, which the rename does not affect. Before settling on `bannerView`, I still need to check that no field or other variable by that name is in scope in this method. If one exists, the local would shadow it, or the callback could quietly start referring to a different object. I'll leave the Chinese comments next to those lines as they are.

Nothing outside this method refers to a local, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. When the JSON response carries a layout, the image banner should be hidden and the live banner added to `banner_container`. For an image URL, the image should load into the same `banner_image` view.